Image entries from the media scan should show up unticked but still be tickable by the user, whichever list they land in. They currently set entry flags whose meaning has shifted in the shared entry model. As a result they don't match other entry kinds and risk appearing preselected or locked.

Both places where the image handler fills in an entry set `selected` to false and `selectable` to true. The first is the builder that sets code 36 and the IMAGE category. The second is the one that ends with the date and size. In the shared entry model, `selectable` now appears to carry the "selected by default" meaning, and a separate `enabled` flag says whether the row can be toggled. That is my reading of the model, and I still need to confirm it against the other handlers. If so, leaving `selectable` true makes images look preselected, which contradicts the handler's own comment that image entries are never preselected.

Renaming the model's fields back would ripple through every consumer, so I'm moving the image handler onto the current names instead. In both builders I'll set `selectable` to false and `enabled` to true. `checked` stays false. Other handlers probably need the same review. A test should build an entry through each path and assert that `checked` is false, `selectable` is false and `enabled` is true.